Presenters post bus events with bare integer type codes such as 46 and 43, which say nothing about what each event means and can drift out of step with what subscribers filter on. Every post and filter should refer to events by a meaningful name, without changing behaviour.

Right now DomainTransferPresenter2 posts new Event(46) on EventBus when DOMAINS_TRANSFER_TORLELIN is empty, before calling view.onEmptyDomains(). On a successful transfer it sends new Event(43) to both EventBus and RxBus after view.onTransferStarts. Readers must guess what 46 and 43 stand for. Subscribers elsewhere, such as the RxBus filters in DomainDetailsPresenter, compare the same raw numbers, so a mistyped number would fail silently. I want named constants on Event, such as EMPTY_DOMAINS_REGISTRAR_TRANSFER and NEW_TRANSFER_CREATED_FINISHED, that keep the same integer values. A separate enum would mean changing Event's constructor and getType, and every subscriber with it. Constants avoid that and stay wire-compatible.

The same replacement runs across the other presenters: cart, receipt, DNS, domain details, contact update, required info, account transfer and auth code. It also covers comments that cite raw ids. Each constant must equal the literal it replaces. A test should check those values, and it should check that each call site still posts the same type on the same buses. For example, the empty-list path posts only on EventBus.